The enhancement view still reaches into the old global game holder for its shared state: the top sprite layer, the inventory message helper, screen size, camera offsets, the tick counter and the key-held flag. That shared state now lives in the game-state class, and other classes such as towers, strike effects and item sprites are moving to it at the same time. Until this view follows, it stays tied to the old holder and may no longer compile against it. Enhancing should behave exactly as before: the same sprites, result messages, sound handling and key interruption.

Right now EnhanceView appends its icon, orb, success, effect, light and center sprites to GameScreen.topLayer. When the result is anything other than "可以强化", it posts that result through GameScreen.inventory.addText, placed from GameScreen.screenWidth, screenHeight, cameraX and cameraY. In update it releases the sound when GameScreen.tick is -1. It treats a key as an interruption only when GameScreen.noKeyHeld is 1. The related classes are moving these same fields to GameState. Between them, Tower, StrikeEffect and ItemSprite switch topLayer, inventory, the screen and camera fields, tick, phase and noKeyHeld over to it, so this view has to follow or it will point at the old holder.

The fix is a direct retarget of every static reference from GameScreen to GameState, with names and arguments kept the same. Tower used to call showMessage and now calls inventory.addText. This file already calls addText, so the method call stays. The positioning math stays too: half the screen plus camera divided by 1000, minus 50 on x, with the trailing 1, 1 arguments. I'm not adding a local alias or passing the state in, because every sibling class reads the statics directly and consistency matters more here. The tick == -1 release check and the noKeyHeld == 1 guard also keep their exact comparisons.

It's still worth checking that GameState really declares every field this file touches, with the same types: topLayer as a LayerManager-like object with append, inventory with addText(String,int,int,int,int), and the int fields. Any remaining GameScreen references elsewhere in the file or project would need the same treatment. A test should confirm that a blocked enhancement adds its message at the same computed position, that successful and failed results still show text, and that a key press during enhancement with noKeyHeld == 1 still stops the sound.